Three Robolectric test classes each set up a logged-in customer with their own private copy of the same code. ListScreensTest and ChatTest have one copy, and MainActivityTest has a third that differs only in whether the terms are accepted. Each copy posts a Facebook registration to the stub backend and then saves the matching Customer locally. Because the copies are near-identical, a change to the registration payload or the stored fields has to be made three times, and the copies can drift apart. These tests should share a single way to create that customer, with the terms-accepted state chosen per test.

Each of the three test classes has a private helper that opens an HttpURLConnection to the backend's /juicews/registerCustomer path with a fixed Basic authorization header. The helper posts a JSON body with type 2, the ada@example.com email and the first name Ada, and reads the "pk" from the reply with Jackson's ObjectMapper. It then builds a Customer with the same fields, sets profilePushAccepted to false, and saves it through CustomerStoreImpl using the Robolectric application. The helpers in ListScreensTest and ChatTest set tosAccepted to true. MainActivityTest's registerCustomerWhoHasNotAcceptedTheTerms sets it to false, because that test checks that the terms screen appears first. That flag is the only difference between the copies.

The fix is one shared static method that takes the BackendServer and a boolean for the terms. I am putting it on CustomerBench in the vipercomponent.login test package, since CustomerBench already works with the backend and the customer store. A base test class would also work, but it would force these unrelated tests into one inheritance chain. A separate new utility class would add a file for a single method. The method returns the Customer it saves, so a caller that later needs the pk can get it, even though the current callers ignore the return value. ListScreensTest calls it from its @Before with true, ChatTest calls it at the start of its test with true, and MainActivityTest calls it with false.

With the helpers gone, ListScreensTest and ChatTest no longer need the imports for ObjectMapper, Customer, CustomerStoreImpl, RuntimeEnvironment and the java.net and java.io classes. In MainActivityTest the same imports go except CustomerStoreImpl, which that file keeps; I should check whether it still uses it elsewhere. CustomerBench needs the Jackson, OutputStream, HttpURLConnection, URL and StandardCharsets imports. Every call still depends on the backend being started first, which all three callers already do. The email and name stay fixed, so two registrations in one test would probably collide on the backend; no current caller does that.

There is no new behaviour to test. The existing tests are the check: startShowsTermsThenMainMenuWhoseEntriesOpenTheirModules has to keep showing the terms first with false. The list screens and the chat test have to keep reaching the main menu directly with true.